When a standardization module is opened from the Home menu, the module's bearer token never gets saved. The save under its own key is missing, and the same per-module key is written twice, so the token is immediately overwritten by the session id. The module should keep its token and its session id separately.

In HomeFragment's login-success handling, the code saves the bearer token under "modulessessionid" + mCode. The next line saves the session id under that same key. So the token is lost right away, and nothing is ever written under a token key for the module. Anything that later reads the module's token per code probably finds nothing or gets the session id. That still needs a look at the readers. The fix is to store getBearerToken() under "modulestoken" + mCode, alongside the existing "modulessessionid" and "modulesuserid" keys. This follows the naming the neighbouring keys already use.

mCode is still the value captured at the menu click, so the suffix logic stays the same. The session id and user id writes, and the shared bzh mirroring that follows, are left unchanged. I should check that readers use exactly "modulestoken". A test should pin down that after login both per-module keys for a given code hold distinct values: the token under one key and the session id under the other.